The Robolectric suite captures screenshots of some screens, such as the staging detail monitor, but not of the main menu or the settings screen. I want those screens captured too, so every screen of the app can be reviewed as an image without running it on a device.

MainActivityTest logs in through startLogin and login, then checks that an area without its own screen stays on the menu. It never renders that menu to an image. The staging detail test already calls shot after its assertions, so the helper exists. A real render probably needs Robolectric's native graphics, though. Without GraphicsMode NATIVE the captured bitmap is likely blank, so I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I take the shot of main right after login and before the assertNull on the next started activity. Pressing a button later could move the activity on, so this catches the plain menu. Settings gets the same class annotation and a shot once its fields are confirmed filled, before anything is edited. That way the image matches the loaded configuration. Neither shot changes what the tests assert; they only produce images. I should look at where shot writes its files, so the two new names, main_menu and settings, don't collide with existing ones.